The dispatch code and its tests use unclear names: the lifecycle observer type is called `c0_2`, and the Firebase background service exposes its executor as `h0` with a method `h`. Readers cannot tell what these are. Give them descriptive names so the camera-observer and background-message paths are readable, and keep behaviour unchanged.

Case 14 of `DispatchTask.run` casts its argument to `c0_2` and passes it to `removeObserver` on the camera's state source. `StateHolder` and `CameraTest` use the same `c0_2` type for their observer sets and lambdas, and the type has an `onChanged` method. Case 24 calls `FlutterFirebaseMessagingBackgroundService.h0.h(intent, latch)`. None of these names says what the thing does. I am renaming the type to `Observer`, which matches how it is used. I am renaming the static field to `flutterBackgroundExecutor` and its method to `executeDartCallbackInBackgroundIsolate`, because those names describe handing the intent and latch to a Dart callback.

This is a rename only, so every reference must move together. That covers the imports, the casts, `StateHolder`'s set, its loop and `removeObserver`, and `MessagesTest`'s lookup of `intents`. The declarations themselves are elsewhere and still need checking. The existing tests should keep passing unchanged in substance. Case 24 should still record the intent and count the latch down to 0. The state update should still reach the registered observers until one is removed.